The Robolectric harness that replays an actions file against an app and screenshots each step has two gaps. First, there is no way to run an app as if the device had no network, so offline behaviour cannot be exercised. It should be possible to ask for that through a system property, start.offline=true. Second, a dialog shown during an activity's onCreate can end up drawn beneath the activity in the screenshots, hiding it. Dialogs must always appear above their activity.

For offline mode, I check the property with Boolean.getBoolean("start.offline") right after getting the application from RuntimeEnvironment. If it is set, I take the ConnectivityManager from the CONNECTIVITY_SERVICE and use its shadow's setActiveNetworkInfo(null). The app then sees no active network when it checks. This has to happen before the launch intent is resolved and the activity starts, so that checks made in onCreate already see the device as offline. I keep the property description in the class comment, next to start.actions, start.home and start.shots, because that comment is where users find the options. I could also shadow NetworkCapabilities or the default network callbacks. But clearing the active network info is the usual way apps check for a connection, and it keeps the change to one line. Apps that only use the newer APIs probably still need a look.

The layering problem is in the method that collects the root views. It walks WindowManagerGlobal.getWindowViews() in order and keeps those that are attached and visible. A dialog shown in onCreate is added to the window manager before the activity's decor view, so it comes first in the list and is drawn underneath. After the loop, I remove decor() from the list and, only if it was there, put it back at index 0. Every dialog then sits above it, and the relative order of the other windows is unchanged. If the decor is not attached or not visible, nothing changes. A test should show a dialog from onCreate and check that it is visible in the screenshot, and should check that offline mode makes getActiveNetworkInfo() return null.